The command broadcasts between screens use bare integers: 1 means exit the app and 3 means the login state changed. Senders and the main screen's receiver have to agree on these numbers by memory, so a mismatch fails silently. Each command needs one shared, named definition.

At the end of its login handling, FlashActivity commits the UserSession edits and then calls AppHelper.sendCommandBroadcast with the literal 3. MainActivity's onCmdReceived switches on 3 to call loadPortrait and on 1 to close the title popup. The logout paths in SettingActivity and ProfileActivity also send 3, with a comment explaining what it means. The exit paths in BaseActivity and BaseFragmentActivity send 1. MainActivity's receiver also reads the extras with the raw strings "cmd_id" and "arg". Nothing ties these senders and the receiver together except matching values. I'll put int constants for the two commands and string keys for the two extras in AppConstants, next to UserSession in com.mz.config.

An enum would read better, but the broadcast carries an int and the receiver switches on it. Compile-time int constants keep the wire format unchanged and can still be used as case labels. I'll update every sender and the receiver together. The sending side in AppHelper probably still writes the extras with its own literal keys, so it needs a look to confirm they match the new key constants. The comments in SettingActivity and ProfileActivity should refer to the named command, not the number 3. A test should check that each constant keeps its old value: 1 for exit, 3 for login changed, "cmd_id" and "arg" for the keys. It should also check that sending a login-changed broadcast still makes MainActivity reload the portrait.